The security service test only runs against a MySQL server at a fixed local address with fixed credentials. It builds its seed SQL by string concatenation, and it drifts from the current schema. It also leaves two login rules unchecked: an inactive user must be refused with a 401, and a second login by the same user must end that user's earlier session. Logins should also put their cookies on the response the way the real request filter binds it. I want the test to run on the shared test database setup and to cover both rules, so regressions in login handling are caught.

Right now SecurityServiceTest.setUp opens its own connection with DriverManager to a hardcoded DB_URL using the appsvcs user and password. It clears and reseeds the org 91001 data by concatenating values into SQL strings. addUser takes a Statement and formats the insert with String.format, password hash included. The farm_routes insert still sets a version column. That ties the test to one local MySQL instance and to a schema shape that probably no longer matches; JwtServiceTest is moving away from the version column on farm_routes in the same way. I'd rather have every test share one way of getting a database with the schema loaded than keep copying connection code into each class.

So setUp should first make sure the schema is loaded, then run each statement through a shared helper that takes bind parameters. ORG, the username and the password hash then go in as parameters instead of being pasted into the text. addUser no longer needs a Statement; it becomes a plain two-statement helper that inserts the user and its Agent role. The farm_routes row drops version and keeps only the route keys. The seed also needs a scc_tenants row for tenant 91501, and a matching delete beforehand so reruns stay clean. Login probably resolves the chat tenant through that table, so the tenant should be fully set up before the new tests rely on it.

For the inactive-user rule I add a third user, 91013, whose vcc flags lack the active bit (bit 15, which ACTIVE_USER_FLAGS sets) and whose flags3 is 0. It gets the Agent role and a password following the same "secret" + id pattern. That way a refusal can only come from the user being inactive, not from a wrong password or a missing role. The cleanup of user_roles has to include 91013, or a second run fails on the existing row. The test expects an F9RuntimeException with id 401, the same way the existing bad-credentials test does.

For the session rule, the test logs in as agent@org91001 twice and clears SessionHolder after each login so the second call doesn't reuse the first thread-bound session. It then asserts that securityService.getSession returns null for the first token id and non-null for the second. The name says force-in because the login helper probably passes a policy that forces the new session in. That still needs a look; if it doesn't, the assertion on the first session would be testing the wrong thing.

bindRequest currently sets only Spring's RequestContextHolder with a mock request and response. Login probably writes its cookies through SecurityUtil's current-response holder, which the foundation filter fills in real traffic. So I keep one MockHttpServletResponse and bind it in both places. Otherwise cookie writing could fail or go nowhere depending on which holder the code reads. The @After teardown probably needs to clear that binding as well; I still need to check.

The rest of setUp stays as it is: the partial Spring context built from security-test-context.xml without the refresh listener, and the securityService lookup. Other integration tests such as PreAuthSsoWebappTest still use their own JDBC setup for their own org ids. The 91xxx ids here don't collide with those, so moving this one class onto the shared helper doesn't disturb them.